The startup code subscribes to capabilities through an oddly named `subscribe2()` entry point. It also fetches the system bundle with a bare literal `0`. Both make the startup path harder to read. The capabilities subscription should go through the normal subscribe call, and the system bundle lookup should say plainly what it refers to.

In `BelterioStartup`, startup begins the notification, workspace and prefetch services and then calls `CapabilitiesManager.getInstance().subscribe2()`. It is unclear why this second-numbered variant exists. I want the plain `subscribe()` to be the single entry point, which means the manager's methods probably need consolidating too, and other callers of `subscribe2` still need a look. The startup has to keep subscribing exactly once. The `UninstallListener` registration stays on the system bundle's context, because, as the comment notes, the plug-in's own context loses its listeners when the bundle stops before the UNINSTALLED event fires.

I'm also replacing the magic `getBundle(0)` with `Constants.SYSTEM_BUNDLE_ID`. That keeps the lookup identical while naming its intent, and it needs the `org.osgi.framework.Constants` import. A test should confirm that startup triggers one capabilities subscription and that uninstalling the plug-in still reaches the listener.